The theme view model cannot be used cleanly from the rest of the app. Java screens cannot reach its state or helpers without awkward companion and getter calls. Its public names do not match what callers expect: they want illustrationUrl, themeSet, title and iconRes, and a factory called as ThemeFactory.create(context). It also no longer lines up with the current theme, radii, interactor and lifecycle APIs. I want the view model and its factory to match those APIs and offer a plain, Java-friendly surface, with the same theme values published for light and dark as today.

Today ThemeViewModel keeps isDark internal and exposes its LiveData through Kotlin properties named colors, radii, illustration, helpUrl, labels, appName, learnMore, themeName and logo. Most of them are typed with nullable generics. The emit helpers in the companion are internal. Collection starts through a viewModelScope() call and interactor.observe(Unit). buildColors builds a ThemeTokenSet from the event's colors with named arguments, then picks the light or dark groups into ThemeColors. None of this is reachable from Java in a natural way, and several type and member names no longer match what the surrounding code uses.

I make the exposed state @JvmField so Java reads it as fields, and rename it to illustrationUrl, themeSet, title and iconRes, which is what callers ask for. isDark becomes a public @JvmField var. emitColors, emitLogo, emitIllustration and emitThemeName get @JvmStatic so Java calls them on the class. The others stay internal for now. On the factory side, the file gets a JvmName of ThemeFactory and createThemeViewModel becomes create, so Java writes ThemeFactory.create(context). I prefer this to adding Java-only wrapper methods because it leaves one surface to maintain.

The dependency updates go together. Radii2 becomes Radii and ThemeLabels becomes ThemeSet. The lifecycle viewModelScope extension property replaces the function call and needs its import. The interactor is driven through execute(Unit). ColorTheme replaces ThemeTokenSet. It takes the eight event colors positionally as longs, from value.toLong(), plus a trailing 0, and ThemeColors likewise takes its arguments positionally with a trailing 0. I have to map each ColorTheme member to its old slot: bgBase tokens for colors, core sizes, shapes, durations, dimensions and elevations, the palette source for timings, and illustrationCustomizedDark for the dark tertiary. The light branch still passes the event's tertiaryLight directly rather than a token from the set. That asymmetry is already there and is worth a separate look. I also add a private radiiFor that reads a key as a float scale, falls back to 1.0f, and builds Radii through DimensionsKt.radii.

Positional arguments carry the most risk here. HelpUrlPair gets helpUrl then helpLabel, HeroCardIllustrationUrl gets the url, and AppName2 gets appNameShort first and appName second. That order is the reverse of how the named arguments were written, so I need to confirm it against AppName2's constructor rather than assume it. A swapped pair compiles fine and only shows up on screen.

On nullability, the exposed generics become non-null for illustrationUrl, helpUrl, themeSet, appName, learnMore and title. Yet emitThemeName still publishes null when the "dark" or "light" entry is missing, and illustrationUrl can wrap a null URL. Java callers should keep null-checking title, and I should say so in the docs rather than let the type suggest otherwise. colors stays nullable in its type, but a null build leaves the previous value in place, and the logo is published only after buildColors succeeds, so both behave as before.

Tests should call ThemeFactory.create from Java and read the fields directly. They should toggle isDark and then call the static emit helpers, checking that the dark path picks the dark tokens and the light path picks the light tokens, including tertiary. They should check that AppName2 ends up with the full and short names in the right fields, that a missing illustration or theme-name key replaces the earlier value, and that a null colors build keeps the last published colors. Other callers that use the old property names or createThemeViewModel probably need updating too.